The province/city/district picker on the add-or-edit address screen is unreliable. If the user spins the province wheel quickly, or the network is slow, the city and district wheels can show lists for a province or city that is no longer selected. Confirming can then produce a mismatched address, or crash if the lists have not loaded yet. When the address list request comes back without the expected content, the screen also has no defined outcome. The picker should always reflect the current selection, and confirming before data is ready should do nothing.

Right now the background loaders for cities and districts assign the shared fields directly from the worker thread. The province request writes `entyarea` and the city request writes `district`, and each then posts C_SUCCESS or D_SUCCESS. The handler reads those fields to fill `mViewCity` and `wheeldistrict`. Nothing ties a response to the request that started it. If the user moves from province A to B, A's slower reply can land after B's. It overwrites `entyarea`, and the wheels show A's cities while `provinceId` says B. The district level has the same race keyed on `cityId`. Because the fields are written off the main thread, the confirm handler can also see half-updated state.

I plan to stop the workers from touching those fields at all. Each worker puts the parsed entity in `msg.obj` and the id it asked for in `msg.arg1`. The handler then drops the message if `msg.arg1` differs from the current `provinceId` or `cityId`. Only a message that still matches gets assigned to `entyarea` or `district`, on the main thread. I could instead cancel in-flight requests or add a sequence counter. But the ids already identify the request, and they fit in `arg1`, so this is the smallest change. One edge case: if the user picks A, then B, then A again, either of A's replies is acceptable, since both describe A.

The confirm button indexes into `entyarea.getCityNamesArray()`, `enty.getProviderNamesArray()` and presumably `district`. Any of these is still null until its first successful load, and with stale replies now discarded, null lasts a bit longer. So `onClick` should return early when any of the three is null. Separately, in the address request near the top, an outer condition currently has no else branch. In that case `msg.what` keeps whatever default it had. I will set it to 1000 there, matching the inner failure branch, so the handler always gets a defined outcome. I should check that 1000 is handled as the error case in the handler.

A test should post a D_SUCCESS or C_SUCCESS carrying an outdated id and assert the wheels and fields stay unchanged. It should post one with the current id and assert it applies. It should also check that tapping confirm before any data loads neither crashes nor dismisses.